The home screen's view model no longer compiles. Its references to the shared-preferences holder and to the "open a function" helper on the main activity do not resolve. It should again record the last scan time after a scan and open the chosen function, the same way the ending screen does.

Right now HomeActivityViewModel writes "last_scan_time" through CoroutineUtil.preferences, and only after JunkCleanManager.startScan returns. It opens a feature by casting to MainActivity and calling its openFunction(activity, func). Neither reference fits the project any more. CoroutineUtil is now a Java class whose static field is sharedPreferences, and StarterActivity, UserActivity and NotificationBarReceiver all read it under that name. EndingFunctionListener opens functions through BaseActivity.openFunction, passing the activity twice, then 0L, 4 and null. The 4 is probably a default-argument mask, but its meaning is unclear, so I copy that call exactly instead of adding a new instance method on MainActivity. That keeps a single entry point.

I keep the safe-call chain on the preferences, so a null holder still skips the write. I also keep the cast to MainActivity, so a non-main activity fails as it does now. A test should check three things. A completed scan stores the current time. A throwing or cancelled scan leaves the old value in place. startFunction launches the same function that the ending screen would.